When the upgrade server sends the new APK without a Content-Length header, using chunked transfer, the in-app update should still work the same as for a normal response. The service should save the whole file under the requested directory and name, report "finishDownload" to the page, and open the installer. Today the download path only covers responses that state their length. Real servers and proxies often stream files chunked, and an update that fails or hangs in that case leaves users stuck on the old version.

The test class drives the download through the page bridge. `ask` calls `androidDownloadApk` with a URL on the shared test server, then takes the service intent the app starts. That shared server always sends a known length, so the case where the response has no Content-Length never runs. I suspect the DownloadService uses the reported length to size its progress or to decide when it is done. That would break when the length is unknown (probably reported as -1). I still need to check how it reads the stream and works out progress before I change it. The fix is to read until end of stream and to show progress only when the total is known.

For the test, I add an overload `ask(name, port)` and have the existing `ask(name)` pass `server.port()` to it, so the other tests stay as they are. I don't reconfigure the shared upgrade server. I start a throwaway `HttpServer` on 127.0.0.1 with port 0. Calling `sendResponseHeaders(200, 0)` makes it send the body chunked, and it writes 100 bytes. The test runs the service through the existing `finish` helper and stops the server in a finally block, so a failure doesn't leak the port.

The test should check three things. The last page callback is the "finishDownload" status. The file "any.apk" in the download directory is exactly 100 bytes long, so nothing is truncated or padded. The next started activity is ACTION_VIEW, meaning the install was launched. The URL keeps the upgrade host name while the port changes. That assumes the test setup routes the host to localhost no matter the port, which I should confirm.